When settling a mechanism with pictures, a picture that fails to upload is dropped without a word. The settle info still goes to the server with fewer pictures than the user picked, and the user never finds out. A failed upload in either image group should stop the submission, close the loading dialog and show the network error toast, so nothing incomplete is sent.

The settle chain has three steps. SettleMechanismImageUploader uploads the first image group, and its onLoadFinished then starts the second group through SettleMechanismResultUploader. That one calls SettleMechanismActivity.submitSettleInfo with both URL lists. In both listeners onLoadError is empty. A failed file is skipped, the chain keeps going, and the submit goes out with a short list. The comment in the result uploader even says either list can be shorter than what was picked. I record the failure in a boolean field set from onLoadError and check it in onLoadFinished. This assumes FileUploader still calls onLoadFinished after an error; the skip behaviour suggests it does, but I'll confirm that. If a failure happened, I close the activity's loading dialog, show R.string.Network_Error through CommonUtils.showToast and return. I don't try to stop the upload at the first error from inside onLoadError, because the uploader finishes the group anyway, and letting onLoadFinished decide keeps one exit per step. Each listener is new for each submit, so the flag can't carry over into a retry. I make the same change in both uploaders.

The test should fail each group in turn by deleting a picked picture before commit. It should then check that the toast is Network_Error, that the activity isn't finishing and the loading dialog is closed, and that no mechanism record was created.